The device key accessor on MobileRDC is named `orCreatePhoneKey`, which reads like a leftover Java getter name and clutters every authentication call site. Callers should be able to read the device's phone key under a plain, Kotlin-style property name, with unchanged behaviour.

`MobileRDC.orCreatePhoneKey` is a computed property. It reads "phoneKey" from sharedPreferences. If the stored value is empty, it generates a random UUID. Per its doc comment, it then reuses that key until the preferences are cleared. The name looks like the Kotlin rendering of a Java-style `getOrCreatePhoneKey`. At call sites such as `UserCredentials(username, company, password, MobileRDC.orCreatePhoneKey)` it reads awkwardly. I'm renaming the property to `phoneKey` and leaving the getter body alone. The lazy-creation behaviour is documented on the property, so it doesn't need to live in the name.

This is a pure rename, so every reference has to move in the same change. In LoginActivity that means the credential login and both slots in `AuthTokenCredentials`. It also covers the OTP and MFA view models, the two SettingsFragment paths, PasswordViewModel (which goes through `settings`) and the test helper `signIn`. I'll grep for any remaining `orCreatePhoneKey` before building. The existing sign-in test should keep passing, and repeated reads should still return the same stored key.